In the room activities, the helpers named `initCore` and `subscribeEvents` don't say what they do. In the audio room screen, `initCore` subscribes to payload events and `subscribeEvents` loads live contribution data. The names should describe the actual behaviour so readers aren't misled.

Right now `initCore` in the audio room activity subscribes to `PayloadEvent` on the RxBus. `subscribeEvents` subscribes to nothing: it only calls `viewModel.loadLiveContribution` when the room type is 3. Both names are generic and mislead, and the same pair turns up across several other room activities with unrelated bodies, such as empty-view toggling, animations, toolbar setup and fragment creation. I want to rename each one after what it does. In this file that means `subscribePayloadEvents` and `loadLiveContribution`. Merging or restructuring the methods would go beyond a naming cleanup, so I'm not doing that.

This is a pure rename, so behaviour and call order have to stay the same. The payload subscription still runs right after `showSetupRoomDialog`. The contribution load still runs after the widget stub is inflated. The room-type check still compares against 3. Comments in sibling files that mention the old names need updating too. There are no callers outside each class that I know of, since the methods are private, apart from one package-private final method elsewhere. That one probably needs a quick search. The only thing a test could pin down is that the call order in `onCreate` is unchanged.